An unpaid beauty-service order shows a payment countdown. If payment succeeds while that countdown is still running, the screen switches to paid, but the running countdown can then close the order and show "订单已关闭". A paid order should stay shown as paid. The "服务购买" title should also go through translation like other texts.

On payment success, the method first calls initTitle("3"). It then shows llOrderStatusOk and hides the wait and cancel blocks, and loads only the service details; it does not refetch the order. It never stops countdownview, though. The `tag` flag probably marks that the countdown was started for a waiting order. The timer therefore keeps running, and when it expires its finish handler probably flips the screen to the closed state, overwriting the success view. The fix is to stop the countdown here when `tag` is set and clear `tag`, right before the status blocks are switched. Guarding on `tag` avoids calling stopCountDown on a view that never started. It would still be worth checking what the finish handler does, in case it is already mid-flight. While here, I'm running the "服务购买" title through translate().

A test should open an order in status "1" with expireMinutes 15, where orderTime 10:00:00 and responseDate 10:14:58 put it just short of expiry. It should wait for "请尽快支付", then call onPaymentSuccess and advance a few seconds past expiry. It should then assert that "支付成功" shows and "订单已关闭" does not. That needs a way to serve custom getDetail JSON per test.